In DeviceListViewModel, the teardown that destroys a device item and, for an NVR, each of its channel items is written out twice: once where a single device is removed and once in onCleared. Consolidate it so both paths share one definition and cannot drift apart.

Right now, removing one device does the same work as onCleared does for every device in deviceItems. Each path calls destroy() on the item, then checks whether it is an NvrItem and calls destroy() on everything in channelItems. If someone later changes how channel items are torn down, they could fix one copy and miss the other, leaving channels alive after a removal or after the view model is cleared. I'll pull this into a private helper on the view model that takes a BasePlayViewModel and call it from both places.

Behaviour and order stay the same. In the removal path, the item is still destroyed before releaseResources(), and onCleared still destroys everything before clear(). A local extension or lambda would also work, but a plain private method is easier to read in this class. A test should cover removing an NVR and clearing the view model, and check that the NVR and each of its channels are destroyed exactly once in both cases.